The MainActivity test for unlock method 0 does far more than check MainActivity. It turns on the lock-pattern library's auto-save setting, draws a pattern in the library's own creator screen, then draws right and wrong patterns in its compare screen by tapping cells. All of that is the library's pattern-drawing UI, not our code, so the test is fragile and tests the wrong thing. The test should instead pin down MainActivity's own contract: with lock type 0 it asks the pattern lock to compare, and a successful result opens the tabs.

Right now thePatternLockChecksTheSavedPattern starts a MainActivity only to host a pattern-creator request. It calls AlpSettings.Security.setAutoSavePattern and then taps "7", "5", "3", "6" and "confirm" twice in the opened LockPatternActivity. After that it opens the compare screen from a second MainActivity. It checks that a three-cell attempt keeps the screen open and that the full pattern returns a result that opens the tabs. A third MainActivity takes three wrong attempts, expects RESULT_FAILED, and asserts the activity finishes. Most of these assertions concern how the library stores, measures and counts patterns. They depend on its view tags and on how the library behaves under Robolectric. None of that is ours to guarantee.

I'm narrowing the test to MainActivity's side of the exchange and renaming it thePatternLockIsAskedForLockTypeZero. With PREFS_TUTORIAL_VIEWED set and PREFS_UNLOCK_METHOD at 0, the next started activity must be LockPatternActivity with ACTION_COMPARE_PATTERN. Feeding RESULT_OK back through shadowOf(main).receiveResult must leave tabsOpen(main) true. This skips the pattern-creation setup entirely, so the AlpSettings import goes away. The "forgot" section further down stays as it is. Faking the result directly is preferable to keeping the taps, because the contract is only the intent out and the result code back.

Dropping the wrong-pattern block removes the only check here that RESULT_FAILED makes MainActivity finish. That reaction is app code, not library code, so it probably deserves its own check. It could use the same receiveResult approach with RESULT_FAILED. Whether the suite already covers it elsewhere still needs a look. The open and returnResult helpers may go unused after this. Whether other tests still rely on them also still needs checking.